The hooks that list fragments override for paging have names that describe something else. `onStart2` turns one JSON row into an item. `onFinish` builds the header object. `unregisterEventBus` returns the empty-state image. The adapter factory is `onPageHidden` in some fragments and `buildAdapter` in others. They look like lifecycle or event-bus callbacks, so readers misread them and may override the wrong thing. Please give these hooks names that say what they do, consistent across both list base classes and every subclass. Behaviour should stay exactly as it is.

Each fragment currently overrides a small set of hooks. In this comment-reply fragment, `onStart2` calls `AppUtils2.createCommentItem(infoData, false)` to build one row. `onFinish` makes the same call to build the header. `unregisterEventBus` returns `R.mipmap.empty_comment`, which is then passed to `createNothingItem` and `confirmDeleteComment` as the placeholder image. None of these names fit their jobs. `unregisterEventBus` is the worst, because it reads like a teardown call yet sits inside argument lists as an image resource. The adapter factory has two names: `onPageHidden` in the `PictureListFragment` subclasses and `buildAdapter` in `GuardianFragment`, a `PageListFragment2` subclass. That suggests the two base classes declared it separately.

I could leave the names and add comments. Every call site would still read wrongly, though, and names like `onStart2`/`onFinish` invite confusion with real lifecycle methods. So I am renaming each hook after its role. Row parsing becomes `parseItem`, header parsing becomes `parseExtra`, and the empty-state image getter becomes `getEmptyImageRes` to pair with the existing `getEmptyTextRes`. The adapter factory becomes `createAdapter` in both hierarchies. One of the comments in this file names an old hook: the note that `onFinish` builds the header exactly like a row. That needs the new name.

This is a pure rename, so it has to be atomic. The abstract declarations in `PageListFragment2` and `PictureListFragment`, and probably the places in those bases that invoke the hooks, must change together with every subclass. That includes `DynamicDetailFragment`, `GuardianFragment`, `TopicDynamicFragment2`, `AttentionDynamicFragment`, `ChargeRecordFragment`, `AttentionFriendFragment`, `RecommendRecordFragment`, `ChattingFragment` and any others I find by searching. `@Override` will catch subclasses that are missed. It will not catch call sites that still use the old names, such as `onCommentReply` and `parseGroupedData` calling `onStart2` directly. I should also check that no subclass has an unrelated method that already uses one of the new names.

To test this, I need the build to compile with no leftover old names, and behaviour to stay the same. An empty reply list should still add one placeholder using `R.mipmap.empty_comment` and the fragment's empty text. Reply rows should still be created with the false flag here and the true flag in `DynamicDetailFragment`. New replies should still be inserted under `R.string.comment_all_reply`.